The clone and open dialogs have no memory: every time a user clones a repository or opens a project, they have to type or browse to the URL or path again, even if they used the same one a minute ago. The application already keeps settings, licence state and usage records in its settings file across restarts, but recently cloned URLs and opened project paths are not among them. The dialogs should be able to offer the last used URLs and paths, and that list should survive restarting the application.

Session2 is the single holder of what goes into settings.xml. Each section is a field initialised to a fresh default: general, appearance, licence state, VcsUsageRecords and others. Each is registered with the builder under a type name with its own factory, written in the write method under a key such as "usage", and read back with reader.read(key, current) so that the current default stays when the key is missing. There is nowhere to put recent repositories, so the dialogs have nothing to read from and nothing to save into.

I'll add a RecentRepositoriesPreferences field next to usageRecords, following the same pattern, rather than a separate file or a static cache in the dialogs. Keeping it in the session means it is loaded and saved at the same time as everything else, and the dialogs can get it through a getter the same way they get other settings. The builder needs a registration named "RecentRepositories" with a RecentRepositoriesPreferencesProvider, because without it the reader probably can't rebuild the object. I write it under "repositoryData" right after "usage" and read it back in the matching spot. I'll also update the class Javadoc so it lists recent repositories among the stored data, and add a getRepositoryData() getter marked @NotNull, since the field always starts with a non-null default.

The main edge case is an existing settings.xml that has no "repositoryData" key. Passing the current field as the fallback to reader.read keeps the empty default in that case, the same way the other sections behave, so upgrading users start with an empty list and nothing breaks. Any size limit or de-duplication of entries belongs in the preferences class, not in Session2. I still need to check that RecentRepositoriesPreferences and its provider exist, and that the clone and open dialogs read and update the list through getRepositoryData().

A test should write a session with some recent URLs and paths, read it back, and check the lists match. It should also load a settings document that has no repositoryData entry and confirm that getRepositoryData() returns a non-null, empty object, while the other sections still load.